The TextbookResponseOld JSON adapter serializes through an unclear writer type, `l_2`, with cryptic calls `c()`, `u()` and `r()`. The same pattern shows up in many other adapters. I want it written against Moshi's standard `JsonWriter` API so the adapter reads like ordinary Moshi code and builds against the library that the reader side already uses.

Today `toJson` takes a `pg.l_2` writer. It opens the object with `c()`, writes each key with `u(...)`, and closes with `r()`. The keys are "body", "errorCode" and "errorMessage", in that order. A null value throws the usual NullPointerException. The reading side already uses `com.squareup.moshi.JsonReader`, and `toJson` on a Moshi `JsonAdapter` is probably meant to take a `JsonWriter`. So the odd type is an inconsistency, not a deliberate abstraction. I'll swap the import to `com.squareup.moshi.JsonWriter` and map the calls to `beginObject()`, `name(...)` and `endObject()`. The key order, the null check and the delegation to `nullableTextbookBodyOldAdapter` and `nullableStringAdapter` stay the same.

The comment that explains c/u/r becomes stale and should be rewritten. Sibling adapters such as TextbookResponse, ArticleResponse and NameValue need the same treatment. Some of them also import the odd helpers `json.c_2` or `strings.ListHashHelper`, and those need a look too. A round-trip test should check that serializing a TextbookResponseOld gives an object with exactly those three keys in that order, and that null fields come out as JSON null.